The shared Robolectric test support starts the app's data chain differently from the main screen: it adds only the worker fragment, so each download test attaches its own download manager afterwards. Loading the application parameters in tests can also fail at random, because the answer may never arrive if memory is collected while the request is in flight. On top of that, a leftover debug line prints on every wait. I want the support to start the data chain the way the main screen does, load the parameters reliably, and stay quiet. Then the tests exercise the real wiring and stop failing by chance.

Right now `startDataChain` builds a `FragmentActivity`, commits a `WorkerFragment` under the tag "worker_fragment", and waits until issue PLS-580 and the "pls" rubric are loaded. No `DownloadManager` is attached. `DownloadManagerTest` therefore creates its own instance and adds it under "download_manager" after the chain has already run. The main screen hosts both fragments, so the tests currently run a sequence the app never runs. I'll commit a `DownloadManager` under "download_fragment" first and then the `WorkerFragment` under "work_fragment". Those are the tags I take the main screen to use, but I still need to check them against the activity. The doc comment gets updated to match.

Once the support owns the download manager, `DownloadManagerTest` has to stop adding a second one. It should pick up the instance through `DownloadManager.getDownloadManager()`. Two instances would let the test control a manager that the download actions never use. That test also waits for "first bytes" by checking the length of the `_tmp` file. That is fragile, because data may still be buffered and not yet on disk. It is more robust to wait until `getCurrentlyDownloadingIssueProgress()` is above zero. The partial-file check then moves into the pause condition, next to `!isDownloadRunning()`, because a stopped transfer should leave what it received in the file.

The intermittent failure in `loadApplicationParameters` comes from `WebserviceProxy` holding its callback only weakly. The anonymous callback is passed straight into the builder, and nothing else refers to it. Once `callWebservice()` returns, the method only polls `loaded[0]` inside `waitUntil`, so a collection can clear the reference before the answer comes back. The wait then runs until its deadline with no result. Making the proxy hold its callback strongly might be the wrong fix, because the weak hold probably exists so fragments and activities are not leaked. Keeping the callback in a local variable is not enough either: the runtime may treat that local as dead after its last use. So I'll keep it in a static field, `applicationDataCallback`, with a comment explaining why. The callback captures the `loaded` array, which the field keeps alive as well. Each call simply overwrites the previous callback.

The `DEBUG-WAIT` println in `waitUntil` is leftover diagnostics. It only adds noise to test output, so it goes. The loop itself stays as it is: idle the main looper, check the condition, run the started services.

For tests, `DownloadManagerTest` should pass against the single shared manager for both the stop and the cancel flows. The pause case should still show a partial file smaller than `issue.pdfSize`. The same weak-callback concern probably applies to other helpers that use the proxy. A test for the table-of-contents helper should call `System.gc()` while its file downloads. It should also pin down that the parent issue's contents are downloaded and cached under the parent's own id, and that a supplement's cached file does not stand in for them.